The add-image popup and the other popups built on BasePopupWindow call and override library members through opaque short names such as d, kkO, J, RA7Jy, ZNYhS, F1WSF and NW6. These say nothing about what the calls do, and the comments have to repeat those names. That makes the popups hard to read, review or change safely. The calls and overrides should use readable, descriptive names throughout. Every popup should keep behaving exactly as it does today.

Today ShowImageMattingAddImageDialog does its setup in init. It sets its content from the layout through d(kkO(...)) and turns on J(true). It then wires the choose-photo, take-picture and close views so that each calls RA7Jy(), with the two options first telling the nullable listener where there is one. It overrides ZNYhS to bind the view binding, and F1WSF and NW6 to return the bottom translation animations. None of these names says what it does, and the comments that explain the lateinit ordering have to reuse them.

I'll switch to the meaningful names: setContentView, createPopupById, setPopupFadeEnable, dismiss, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. I'll update the comments to match. Keeping the calls and only giving them readable names is the smallest move that keeps behaviour the same. Wrapping each short name in a local helper would leave the base-class contract unclear and would have to be repeated in every popup. The bodies stay as they are. The dismiss animation still ends in toShow() just as before, and I'm not changing that here.

Because these are overrides, the new names have to match the base class exactly. Otherwise an override fails to compile. ReadAgreementDialog, NewUserGuideBVideoSaveSuccessDialog and the two AdFocusedUserDrawVip dialogs need the same renaming, including UVP becoming onBeforeShow and vvg() becoming context. Other popups probably need it too. A useful test would show the dialog and confirm that binding is ready when the click handlers are registered. It should also check that each option tells the listener, or safely skips a null one, and then dismisses.